DialogSplitter is one of a set of composable functions that still talk to the raw Composer directly. Other composables such as LinearProgressBar, LazyLayout, BasicTextField and the panel layouts are moving to a shared composer wrapper. DialogSplitter should use that same wrapper too. Its public signature and recomposition behaviour, including the changed and defaults handling, must stay exactly as they are.

Today DialogSplitter opens its group by calling n(-1632513759) on the incoming Composer and later takes a ScopeUpdateScope from u(). If that scope is non-null, it registers a SplitterRestart lambda. That lambda casts its first argument back to Composer and calls DialogSplitter again with the captured values, changed | 1, and the original defaults. Sibling composables are being switched to wrap the composer with R8Composer.of(...) and to type the scope as R8Composer.Scope. This file should follow the same pattern so every call site goes through one type.

I keep the public parameter as Composer so callers are unaffected. I wrap it once at entry and do the same for arg1 in the restart, instead of casting. The restart still passes restartComposer into DialogSplitter's Composer parameter, so I need to check whether R8Composer is assignable to Composer. If it isn't, that call needs unwrapping or an overload. The same check applies wherever comp is passed on to child calls. The null-scope early return, the dirty-bit logic and changed | 1 stay as they are. A test should show that a recomposition through the restart path produces the same result and the same skip decisions as before.